Request code builds its own Gson instances all over the place (PPT work requests, ApiClient, history storage), and HTTP clients and answer handling are duplicated too. I want JSON serialization to go through one shared place, so that all requests produce consistently configured JSON.

Right now PPTWorkRequest serializes the params map for commands "1074" and "1075" with a fresh new Gson().toJson(params) on every call. ApiClient does the same for the base params, and HistoryStore keeps its own Gson. Each spot can end up with different settings, such as null handling or date formats, and that quietly drifts request bodies apart. The project has a GsonUtils helper, so I'll route these calls through GsonUtils.beanToJson. That keeps the request path unchanged: ApiClient.request still receives a JSON string and parses it into "param". It also keeps the change small instead of reworking the request signatures.

The one risk is that GsonUtils' Gson is probably configured differently from a bare Gson. A HashMap<String, Object> with null values or numeric types may serialize differently, so I still need to check its settings. A test should pin down that a params map with strings, integers and a null value yields the same "param" JSON for both commands as before.